The view holder for the view type 109 cookie message is named CookieViewHolder2. It sits next to CookieViewHolder, and the name says nothing about what makes it different, so anyone reading the chat adapters has to open both classes to tell them apart. Give it a name that describes the "hi" cookie message it renders. The change must not affect behaviour: the same view type should create the same holder, bind the same way, and keep the same delete handling in both chat adapters.

ChatMessageAdapter creates CookieViewHolder2 in onCreateViewHolder when the view type is 109. In onBindViewHolder it checks for that class with instanceof, calls bindMessage, and attaches a DeleteListener that calls deleteMessage for the position. MessageListAdapter does the same: it constructs the holder for 109, binds it, and sets a DeleteItemListenerJ. The class is documented only as the cookie message holder, and the "2" suffix hides why it exists beside CookieViewHolder. The fix is to rename the class to HiCookieViewHolder.

I'm doing a plain rename and leaving the structure alone. The two holders could probably be merged with a mode flag, but they bind different layouts and have different delete listeners, so merging them would change behaviour. That is not the goal here. A rename changes no logic.

The rename has to reach every reference. That means the class declaration and its constructor, the imports in both adapters, the instanceof branches, the 109 factory calls, and the local variable in ChatMessageAdapter, which I'll call hiCookieViewHolder. I'll search the project for any other use of the old name, for example in the view-type mapping or in tests, because a missed reference breaks the build. The order of the instanceof checks stays the same, so the CookieViewHolder branch is still evaluated first. A test should confirm that view type 109 produces the renamed holder in both adapters, and that deleting through its listener removes the item at the bound position.